PaperPlaneBaseInputDialog's input-limit callback is reached through a static-style helper on the class (PaperPlaneBaseInputDialog.notifyInputReachLimit) instead of being the dialog's own behaviour. The dispatcher should call the dialog instance directly, matching how neighbouring callbacks are being moved onto their instances.

In the dispatcher class uuzuo6_2, case 7 casts uut5dp to PaperPlaneBaseInputDialog and passes it into the companion-style helper notifyInputReachLimit. Other dispatchers are getting the same treatment in this pass. The keyboard, panel-state and text-changed callbacks of PaperPlaneBaseInputDialog, and BaseRoomTopFragment's hello-id callback, become calls on the instance. The static helpers exist only to reach into the dialog from outside, so I want the dialog to own an instance method, onInputReachLimit, and have the dispatcher call it on the cast receiver. I could keep the static helper as a forwarding shim, but that leaves two entry points.

The dialog class itself needs the new instance method. Its body is probably whatever notifyInputReachLimit did before. The old helper should go once no other caller uses it, which I still have to check across the project. The cast and the case index stay as they are, so dispatch routing is unchanged. A test should pin down that case 7 reaches the dialog's limit handling exactly once and that the other cases are unaffected.